The Runnable in MainActivity that repeatedly calls displayInterstitial is named mUpdateTimeTask, which suggests it updates a clock or timer. That misleads anyone reading or maintaining the ad scheduling code. Give it a name that says it shows the interstitial, with no change in behaviour.

The Runnable field mUpdateTimeTask calls displayInterstitial and then reposts itself on delayhandler every 100 ms. onResume schedules it to start after 5000 ms, and onPause removes it with removeCallbacks. Nothing in it relates to time updates. The name probably survives from a timer snippet, so a reader could think the task refreshes a display when it really drives interstitial presentation. I'm renaming it mShowInterstitialTask. I'm not restructuring the polling loop or moving the display logic, because the goal is clarity only.

The field is private, so the only references to update are the declaration, the postDelayed call in onResume and the removeCallbacks call in onPause. I should search the rest of the class for any other use. If one is missed, the build fails to compile, which would show it right away. Since the behaviour is unchanged, a test only needs to confirm the task is still posted on resume and removed on pause.